TwoWheelPickerDialog carries clutter that makes it harder to read. getSelectedItem stores the adapter item in a throwaway local before returning it, and setFirstItems and setFirstStrings each build a string list that is never used. Tidy these up without changing what the dialog does.

getSelectedItem reads the current index of firstWheel. If the adapter is non-null, it assigns the item to a local Object and returns it; otherwise it returns null. I can return getAdapter().getItem(currentItem) directly. The null-adapter branch stays as it is, so a dialog without an adapter still returns null. setFirstItems and setFirstStrings set an ArrayWheelAdapter on firstWheel and then create an empty ArrayList<String> named stringItems that nothing reads. Constructing it has no side effect, so deleting it cannot change behaviour.

The second-wheel setters probably deserve the same look, but I'll only touch what I'm sure is dead here. After the edit, ArrayList may be unused in the file, so its import needs checking. This is behaviour-neutral cleanup, and the only thing a test needs to pin down is that getSelectedItem returns the adapter item or null, as before.